In the generated C# code, calls to built-in functions are wrong. Sqrt and Random keep a leading argument that C# must not receive, and Abs comes out as a bare Abs(...), which C# does not know. The output should compile under mcs, for example Math.Sqrt(16.0), random.Next(5, 6) and Math.Abs(0 - 7).

In the C# path of ExpressionFunctionCallNode, params comes from parameterList.toString("CS"). The code that drops the first comma-separated entry runs only in the default branch of the switch on functionName. So user functions lose that leading argument, but Sqrt and Random pass the whole list on to Math.Sqrt and random.Next. The list probably starts with an argument the generator adds for every call, which is why only user calls come out clean. Abs has no case at all, so it is emitted verbatim.

I'll move the stripping above the switch so every call gets it, then add an Abs case that maps to Math.Abs. That is simpler than repeating the strip in each built-in case. The strip still runs only when a comma exists, and it cuts two characters past that comma, so it assumes a ", " separator. A list with a single entry passes through unchanged. A test should compile a program that uses Sqrt, Abs and Random together, and check that the output contains Math.Sqrt(16.0), Math.Abs(0 - 7) and random.Next(5, 6).